The transaction confirmation screen checks for the rate-limit response using a bare 429 literal. That code should come from the Bitcoin blockchain library's shared definition, so the screen stays in step with how the library reports rate limiting and the meaning is clear to readers.

In the message handler of TransactionConfirmedActivity, a msg.what of 429 only toggles AppConstants.ERROR_STATE_FLAG and logs. It does not show the fail dialog, and the screen stays open. Every other code goes to the else branch. The number is hardcoded, so if the library ever reports the limit condition with a different value, this branch quietly stops matching and the user gets a fail dialog instead. I plan to compare against Bitcoin.ERROR_CODE_LIMIT and import com.melvirix.blockchain.bitcoin.Bitcoin. I still need to confirm that the constant exists there and equals 429.

I'm keeping this change narrow. The toggle behaviour stays as it is, and so does the comment explaining that two 429 responses in a row restore the flag. The log text keeps its mention of 429. A test should check that a message whose what equals Bitcoin.ERROR_CODE_LIMIT flips the flag without showing a dialog, and that any other code still takes the else path.